The notification click listener and its neighbours use opaque names like paramNotificationAdapter, paramView and localObject. This makes the code hard to read and review. Rename parameters and locals to say what they hold, and keep behaviour exactly as it is.

Today ItemClickListener takes paramNotificationAdapter and paramViewHolder and stores them in fields that are already called adapter and viewHolder. onClick takes paramView, and the row fetched from the adapter sits in localObject. When the adapter has a listener and the position is not -1, the row goes to onItemClick with its position, but only if it is a NotificationData. This is purely a naming change. The parameters become adapter and viewHolder, the view becomes v, and the row becomes item. Because the constructor parameters now shadow the fields, the this. qualifiers in the constructor have to stay, or the assignments would do nothing.

The same pass belongs in ItemLongClickListener, NotificationAdapter, MarkAllReadClickListener, the tab click listeners and NotificationFragment, so the package reads consistently. Existing click tests should pass unchanged. It is worth a check that a non-NotificationData row and position -1 still produce no callback.